The product-detail navigation helper is still the generic DetailNavigator in the detail module's helper package. It should be a clearly named navigator in its own navigation package. Every screen that opens product detail should go through it, including the new group-shopping product tabs.

Today the success screen after submitting reviews handles a tap on fl_product by taking the ProductModel from the view's tag and calling DetailNavigator.openFromProduct(this, product, null). My-reviews does the same through openFromReview. The new group product fragment also needs to open product detail from a RecommendModel. That is a good moment to give the navigator a name and a package that say what it does. A bare "DetailNavigator" sitting under "helper" says neither.

I am moving the class to module.detail.navigation and renaming it ProductDetailNavigator. I am not adding a parallel class or keeping an alias, because that would leave two entry points. In this activity only the import and the one call site change, and the arguments and behaviour stay the same. Every other caller needs updating too, and a project-wide search for the old name should come up empty. A test should check that tapping fl_product still opens detail for the tagged product.